The ink cartridge replacement dialog works, but its field names make it hard to read. The start button, the step image and the row holding the confirm and back buttons are named after layout abbreviations (ghptButton, which comes from the nozzle dialog) or given generic names (imageView, layout). So anyone reading the click handler has to look up the layout to see which widget does what. I want the fields to say what each one is for, to match the tidy-up in the nozzle replacement and calibration dialogs. Nothing the user sees, and no printer command, should change.

Today InkReplaceDialog looks up seven widgets in its constructor. ghptButton is found by R.id.bt_ghpt, imageView by R.id.iv_ptgh, and layout by R.id.ln_ghmh; okButton, backButton, closeImageView and titleTextView are found as well. The dialog moves between two screens. resetState and the back button show icon_ghmo_one, make the start button visible and hide the LinearLayout. The start button calls sendCommand(7, {1}) on the PrinterPresenter. Only if that returns true does it switch to icon_ghmo_two, hide the start button and show the row. If it returns false, a failure toast appears. The trouble is only in naming. "ghpt" is the nozzle-replacement abbreviation, left over in an ink dialog. "imageView" and "layout" say nothing about their role, and the row is the one holding the confirm and back buttons.

I'll rename the fields by role. ghptButton becomes startButton, imageView becomes stepImage, and layout becomes confirmRow. The nozzle dialog is getting the same kind of rename, with startButton and stepImage, but its row becomes stepRow because there it holds next/back. I use confirmRow here because this row holds okButton and backButton. I could rename the layout IDs (bt_ghpt, iv_ptgh, ln_ghmh) as well, but that reaches into the XML shared with the nozzle dialog, which uses bt_ghpt and iv_ptgh too. So I keep the resource IDs as they are and change only the Java fields.

Behaviour must stay identical. Every setImageResource and setVisibility call keeps the same drawable and the same VISIBLE/GONE values. The sendCommand arguments (7 with {1} on start, 7 with {2} on ok) and the toast text stay as they are. The fall-through shape of the start case is easy to break by accident. The break sits inside the success branch, and the else branch shows the toast and then falls into the back case. I keep that control flow exactly as it is and touch only the identifiers inside it. The cast of context to BlueSetActivity also stays.

These are private fields, so nothing outside the class should refer to them. It is still worth checking that no subclass or reflection relies on the old names. The other dialogs change alongside this one with the same intent and are handled there.

A test could open the dialog inside a BlueSetActivity and stub the presenter. It should check that resetState leaves the start button visible and the row gone. When sendCommand(7, {1}) succeeds, the image changes, the start button hides and the row shows. When it fails, the widget state stays on screen one and a toast appears. The back button returns to screen one without calling the presenter. Those are the same assertions the code met before the rename, which is the point.